When a cab owner's profile is edited, the date of birth typed into the day, month and year fields is never sent to the server. The request goes without a "dob" at all, so a corrected birth date is silently lost. The typed date should be submitted whenever the fields are filled in. Leaving them blank should still omit it.

Right now the JSON built for the owner puts `dobnew` under "dob". According to the existing comment, `dobnew` is assigned only in the new-registration path of `driverdocument`, so in edit mode it is still null. `JSONObject.put` with a null value drops the key, which means an edited owner never carries a date of birth, whatever the user types into `dd_edit`, `mm_edit` and `yy_edit`. The fix is to build the value in the same place the JSON is built. I join the trimmed year, month and day with hyphens, the same way the driver screen builds its typed date. That screen is also being changed so that a typed date replaces the stored one.

If all three fields are empty the join gives "--". In that case I still pass null, so "dob" stays absent rather than going out as a junk string. A partly filled date, such as one with only the year, is still sent as it is. Nothing here validates it, and that probably needs a look later. One thing to check is whether this assignment overwrites a value `driverdocument` set for new registrations. Because it reads the same fields, it should be equivalent. Tests should cover three cases: a filled date produces "yyyy-mm-dd", blank fields leave out "dob", and the edit mode path now includes it.